When a contact who is already synced changes in the phone's address book without any change to her phone numbers, the next contact sync wrongly treats her as having no numbers. For example, adding an email address is enough. She then gets dropped from the synced contacts or unlinked from her native contact. After such an edit, the contact should stay in the address book with the same native contact ID, and the total number of native contacts should not change. Contacts whose numbers really are gone should still be removed.

In AddressBookSync, the loop over upload entries takes any entry whose getPhoneNumbers() is null or empty out of updatedOrAddedContacts with iter.remove(). It also always adds its id to deletedContacts. The comment there admits this covers entries whose numbers updateNativeContacts skipped because the phone set was unchanged. So when a contact is edited in any other way, such as gaining an email address, she reaches this loop with an empty phone list and is reported as deleted even though her numbers are still in the address book. The upload entry only looks empty because unchanged numbers were left out. It does not mean the contact has no numbers.

The fix is to keep the iter.remove(), since there is nothing to upload for such an entry, but to add the id to deletedContacts only when the contact's entry in updatedChangedContacts has an empty phone list. That tells "no numbers left" apart from "numbers unchanged". Changing updateNativeContacts to always fill in the numbers would also work, but it would upload unchanged data on every edit. I also need to check that updatedChangedContacts always holds an entry for every id in this loop. If it does not, the get returns null and the call fails. I think it does, because the upload entries are built from it. I will rewrite the comment to describe the new rule.

For the test, the fake AddressBook provider needs a way to attach an email row to an existing contact id. It gets addEmail, and the phone-row insert becomes a shared private helper. ContactJobTest then adds an email to Carol and syncs again. Before that second sync, it waits until the first one has finished and ContactSyncSettings.contactSyncedUpdateTime is at least a second old, so the email row counts as a change. The test checks that there are still two native contacts and that Carol keeps carolId.